Search result pages currently have no background of their own. Their result rows and the "no results" message are drawn in white, so on a light window they are hard or impossible to read. Each search results page should sit on the same dark midnight-blue ground as the other search pages, so its white text stays legible.

At the moment, RelatedResultFragment's onCreateView returns a bare LithoView and keeps it in lithoView. Nothing paints behind it, so whatever lies under the fragment shows through. The search pages draw their result rows and no-result message in white, and that white text is meant for a dark ground. The simplest fix is to set the background on the LithoView itself, using the app's R.color.midnight_blue resource, when the view is created. Every subclass inherits it that way, and every category page looks the same. I could instead wrap the content in a Litho Column with a background, but the empty state and the loaded rows would then each need it, so the view-level background is simpler. This needs an import of the app's R.

Still to check: the color resource probably exists already in the app module, but I should confirm it. I should also update the class KDoc to mention the dark ground. A test should check that the view returned from onCreateView has the midnight-blue background, both before and after results load.